The fridge incorrect-charge product list screen no longer fits the app's move to Hilt. Its view model can't be supplied through Hilt's view model injection the way the sibling fridge incorrect-charge check and list view models are being set up, and it still uses the older call form of the connectivity check. I want this view model to be injectable through Hilt and to build against the current connectivity API. Offline handling, the retry and close behaviour, and the success and error outcomes of sending a report should all stay the same.

Today `FridgeIncorrectChargeProductListViewModel` has an `@Inject` constructor taking `AutomaticReportsRepository` and a shared `FridgeTransactionDetailModel`, but it lacks the Hilt view model marker. So a fragment that asks Hilt for it will not get it. In `sendReport`, it checks `NetworkConnectionMonitor.Network.isConnected()` as a function. Offline, it calls `super.showSimpleAlert` and posts a full-screen alert. Afterwards, it routes every failure through `super.showGenericErrorFullScreen`. The related check and list view models are getting `@HiltViewModel`, and `isConnected` is now read as a property there, so this file needs the same treatment or it falls out of step.

I'll add the `HiltViewModel` import and annotation and read `isConnected` as a property. I'll also drop the `super.` qualifier on `showSimpleAlert` and `showGenericErrorFullScreen`. A plain call still reaches the inherited helper, and it keeps working if those helpers are reshaped in `BaseViewModel` during this migration, which I still need to check. The `when` over `ResultWrapper` stays as it is. Only a `Success` with a successful HTTP response updates the ticket history and posts `successfullySent`. Every other outcome shows the generic error.

Hilt has to be able to provide `FridgeTransactionDetailModel`. Because the list view model mutates it in place, it probably needs a shared binding, and the module needs a look. The rest of this file should also be checked for `Alert.Fullscreen` arguments that use the old positive/negative names, since the siblings are moving to the primary/secondary button parameters. A test should cover three things: Hilt can construct the view model, the offline path makes no repository call, and an unsuccessful HTTP response leads to the generic error, not to `successfullySent`.